In the rectangle advert view, an Amazon bid request can finish after the view has been cleared or after a newer advert load has begun. Its callback then still calls showAdGeneration with an old advert or an old bid, and can show an outdated ad or one that should no longer appear. Only the result of the most recent, still-active Amazon request should lead to an AdGeneration ad. Late results from requests that were cleared or replaced should be ignored.

Right now showAmazonAdvert creates a local DTBAdRequest, sets the 300x250 size, and loads it. Both onFailure and onSuccess call showAdGeneration without condition, onFailure with null and onSuccess with the response. The request is asynchronous, and nothing ties the callback to the view's current state. If the clearing method, the one that removes adGenerationView and sets it to null, runs while the request is in flight, or if showAmazonAdvert is called again, the stale callback still builds an AdGeneration ad. That ad may be for the wrong zone, or it may appear in a view that was just emptied.

I plan to keep a field holding the current request and assign the new loader to it. Each callback first checks that its own loader is still that field, and returns if it is not. The clearing method sets the field to null. With that one identity check, a newer load and a clear both make older requests stale. I prefer this to a boolean "cancelled" flag, which a later request would reset and so let an earlier request through, and to trying to cancel the SDK request, which I don't know the SDK supports. I keep the logging ahead of the check so late results still show in the logs. A test should start two loads in a row, or a load followed by a clear, then fire the first request's success and failure callbacks, and assert that showAdGeneration never runs for it.